On the group-buy category list screen, the sort tabs such as 价格 do nothing: the goods always come back in the server's default order, whichever tab is chosen. The selected sort should be passed along, so that switching tabs actually reorders the goods, both on refresh and when loading more pages.

Right now getGroupBuyGoodsType in CommRequest builds the goods/type URL from only the token, communityId, typeId, offset and limit. There is no way to tell the server which sort the user picked. CommunityGroupBuyTypesListActivity already tracks the selected tab in its tab field, but it never reaches the request. So the list comes back in the same order no matter which tab is tapped. I'll add a sort parameter between typeId and offset and append it as &sort= in the query. The other parameters and the Gson parsing stay as they are.

Both call sites in the activity need to pass tab+"": the refresh task that resets currentPage to 0, and the load-more task. If only one passes it, later pages could come back in a different order than the first. Other callers of this method probably exist and need checking, since the signature changes. A test should open a category, tap 价格, and check that the goods appear in the new order.